The activity's onCreate still casts every findViewById result explicitly, to Toolbar, TextView and RecyclerView. These casts are redundant with the generic findViewById in AppCompat, and the IDE flags them. The same casts appear across the app's other activities and adapters. The code should read cleanly with no change in behaviour.

In andromo_more_centers.onCreate, the toolbar, the text2 TextView and the recycle_more_sections RecyclerView are each fetched with a cast in front of findViewById. The activity extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. Each cast therefore only repeats the declared type, and the IDE reports it as redundant. I plan to drop the casts and leave the assignments to typed variables. That keeps the types visible and the same checks in place. Rewriting the lookups through a binding mechanism would be a much larger change than this cleanup calls for.

The same pattern lives in the main activity, AppAdapter, SectionAdapter and SongPagerAdapter, so I am changing all of them together. The one spot that needs care is setSupportActionBar, which passes the lookup straight into the call with no typed variable. There inference has to come from that method's parameter type, which is probably Toolbar, so that caller needs a look. If the Toolbar import there becomes unused, it can go. Nothing else should change at runtime. A smoke test that opens the screen, sees the toolbar and text, and sees the recycler fill is enough.